Tapping an ad point on the map screen does not really open the ad. The tap starts the detail screen with only the ad's id. That is less than the detail screen needs, so the user does not get a proper view of the ad. A tap on a map point should open the ad the same way tapping a notice about that ad does: the ad is fetched by its id and shown in full, title included.

Right now `onPointClick` in `TanleiActivity` builds an Intent for `AdDetailActivity` and puts in only the point's customer id as "ad_id". The test in `MyListsJobsTest` records this gap. It asserts that the detail Intent goes to `AdDetailActivity` with the flyer's `ad_id`, and its comment says that is less than `AdDetailActivity` needs to open. The cause is plain: the map overlay keeps only the ad id per point, while the detail screen expects the ad's other fields.

One option is to fetch the ad inside `TanleiActivity` and fill in every extra myself. The app already has a path that does this for notices, though. A notice's "ad_id|<id>" payload goes through `MessageDispatcher`, which probably hands it to `OppoPushTranslateActivity`, and that screen fetches the ad and then starts `AdDetailActivity` with full extras. Sending "ad_id|" plus the customer id through `MessageDispatcher.dispatch` reuses that path, so I don't write a second fetch-and-fill. It also means a map tap and a notice tap can't drift apart. After the change the `Intent` import in `TanleiActivity` is unused, and the `showBombs` doc comment needs to describe the new route.

The test should pin down the route and the result. After the simulated tap, the next started activity should be `OppoPushTranslateActivity`. Since the fetch is asynchronous, the test has to wait until another activity is started before it checks anything. That activity should be `AdDetailActivity`, and its intent should carry the same `ad_id` and the fetched title, "Noodle bar". Importing `OppoPushTranslateActivity` into the test is the only other edit there.